When the image viewer opens with no items in its list, it crashes while filling in the title and price for the current item. It should open without crashing and still leave a layout the user can tap to exit, so an empty list is handled gracefully.

During setup, the activity sets the indicator text and the pager position. It then reads mList.get(currentItem) to fill mTvTitle with getComName() and mTvPrice with "￥" plus getPrice(). If mList is empty, that get throws an index exception and the activity dies before the user sees anything. The pager adapter is probably empty too in that case. The title and price are the only parts here that index straight into the list.

The smallest fix is to wrap the two setText calls in a check on !mList.isEmpty(). I'd rather keep the activity alive than finish it, because the plan is to leave only the clickable layout that lets the user back out. The page-change listener most likely also reads mList by position. With no pages it should never fire, but it still needs a look. A test should open the viewer with an empty list and confirm it doesn't crash and the exit tap still works. A second test should confirm that a non-empty list still shows the right title and price.